The field and accessor names in the achievement definition class don't match what they hold. The value called the start time is really the coin reward, and the end time is the experience reward. "Hidden" really means a tutorial is required, and "repeatable" really means invisible. "Secret" means the book-style completion dialog, and "audio" holds the completion title. The required-item and reward names really describe things to remove. Anyone reading the callers, such as Achievement.isHidden() returning isRepeatable(), is misled. Please rename everything to say what it means, with no change in behaviour.

The constructor takes its arguments in a fixed order, and the catalog fills them from database columns. Because the parameters, fields and getters are named after unrelated concepts, the code reads wrongly. The `start` and `end` longs are stored as startTime and endTime. Yet Achievement hands getStartTime() out as getMoneyReward() and getEndTime() as getExperienceReward(). The catalog passes the completionTitle column into the slot named `audio`. It passes the result of the style check (style == 8) into `secret`, and `invisible == 1` into `repeatable`. Achievement then uses isSecret() to choose AchievementCategory.BOOK and isRepeatable() to answer isHidden(). None of this is wrong at runtime, but every reader has to carry a translation table in their head.

Some names are worse than unhelpful. `hidden` is checked in prerequisitesMet() together with context.hasPendingUpdate(), so it behaves like a "tutorial required" gate. But Achievement also has its own isHidden(), which reads a completely different flag. The name `requiredItem` resolves one name through both GameObjectRegistry and BoatTypeRegistry, and Achievement exposes both results as things to remove. `unlockReward` resolves a boat type that Achievement calls getSailAwayToRemove(). getRewardCurrency() actually returns the placement's animal type, which is the boat to give. getRewardBonus() returns the placement's position. Finally, `goalsEmpty` is computed from the raw item name list, not from goals.

I'll rename along the lines of the consumers, since they already use the meaningful vocabulary. The one call site the getter renames plainly distort is Achievement's isHidden(), which keeps its name but will call isInvisible() instead of isRepeatable(). I could have added new, correctly named getters alongside the old ones. That would leave the misleading names in place for someone to pick up later, so the old names should go entirely. The catalog's private isPopupStyle helper becomes isBookStyle to match the field it feeds. The Javadoc on getCategory no longer needs the "(secret)" gloss.

The argument order of the constructor must stay exactly as it is. The catalog passes positionally, and swapping two booleans or two longs would compile silently and change behaviour. The same goes for the logic, which I am leaving untouched. The null-rewards fallback to an empty Placement stays. Both lookups still share one name and may each be null. The empty-flag is still set from the raw name list, so unresolved names still count as non-empty. It stays false when the item list is null. isUnlockable still compares stats.getCompletedCount() against the renamed getRequiredLevel() with >=. Whether "completed count" on the stats side is itself the right name probably deserves a separate look.

These are public getters, so every caller of the old names must be updated: getStartTime, getEndTime, isHidden, isSecret, isRepeatable, getRequiredCount, getRequiredItem, getRequiredReward, getUnlockReward, getRewardCurrency, getRewardBonus and getAudio. Achievement and the catalog are the obvious ones. The rest of the project still needs a search, including any UI code that may call getAudio() and expect a sound.

A test should build a definition with distinct values in every slot and check that each one comes back through the right getter. Coins should come back through getMoneyReward, experience through getExperienceReward, and the invisible flag through Achievement.isHidden. It should check that a completion style of 8 with a non-empty unlock message yields BOOK, and MESSAGE otherwise. An empty message should yield DEFAULT. It should also confirm that hasNoGoals is true for an empty non-null item list and false for a null one when goals exist.